The clients screen's view model writes into its private state using field names that no longer line up with the state holder, which now uses names matching what the UI state exposes, such as `searchBarState`, `refreshing`, `snackbarMessage` and `clientCreationSheetState`. Until the two agree, the screen cannot be built. Every state update in the view model should write to the right field, so that search, refresh, sheets, the invite-result dialog, snackbars and the client lists behave exactly as before. This is a naming fix only, with no change in behaviour.

Each state change in the clients view model goes through `viewModelState.update { it.copy(...) }`. Today those `copy` calls use the old field names: `showRefreshAnim`, `customerData`, `pendingClients`, `pendingInvitesClients`, `showClientCreationSheet`, `showClientInvitationSheet`, `showInviteResult`, `customerInvitationResultMessage`, `selectedCustomer`, `mainSnackbarMessage` and `currentSearchState`. The state class is being brought in line with the names the UI reads. The search bar item, for example, already reads `uiState.searchBarState`. Once the class uses the new names, every one of these named `copy` arguments fails to compile, so the view model has to follow.

The mapping is one to one:
- `showRefreshAnim` becomes `refreshing`.
- `customerData` becomes `debugCustomers`.
- `pendingClients` becomes `noPoolClients`.
- `pendingInvitesClients` becomes `pendingInviteClients`.
- The two sheet flags become `clientCreationSheetState` and `clientInvitationSheetState`.
- `showInviteResult` becomes `inviteResultDialogState`.
- `customerInvitationResultMessage` becomes `inviteCustomerResponse`.
- `selectedCustomer` becomes `selectedPendingCustomer`.
- `mainSnackbarMessage` becomes `snackbarMessage`.
- `currentSearchState` becomes `searchBarState`.

I am only renaming the argument names. The values passed stay the same: `DataManager.getInstance().customerList`, the filtered list from `parseClientsMatchingSearchPredicate`, the `SnackbarMessage.from(UserMessage.from(...))` wrappers, and the raw pending-invites list, which still gets no filtering.

I could instead keep the old names in the state class and rename only on the UI side when mapping to the UI state. That would keep this file untouched. But it leaves two vocabularies for the same data, and every mapping line becomes a place where a field can be paired with the wrong one. Using one set of names on both sides makes the mapping trivial to read. The newer indicators view model already stores the same `refreshing` name in its private state that it exposes, so this follows that shape.

The renames that change meaning most need care. The local list built in the pending-client parsing is still called `pendingClients`, but it now goes into `noPoolClients`. I need to confirm that the UI reads that field where it used to read the pending clients, probably the section for clients with no pool yet. Otherwise that section silently goes empty while everything still compiles. The same applies to `debugCustomers`: whatever read `customerData` must read the new field, and I should check it is really only used for debug display. I am leaving the parameter name `showRefreshAnim` on `setRefreshingState` alone. It is private and harmless, though renaming it would read better.

Elsewhere, the state data class has to carry exactly these names with unchanged types and defaults, and its UI-state mapping has to be updated. Any composable or fragment reading the old fields, such as the sheet, dialog, snackbar and list sections, has to be updated too. The compiler will catch most of this because `copy` and property access are by name. It will not catch two fields of the same type being swapped in the mapping.

A test should build the view model with fake data and call each entry point: `setClientCreationSheetState`, `setClientInvitationSheetState`, `onClickPendingCustomer`, `dismissSnackbar`, `setSearchState`, the invite-result show and dismiss, and `setInviteCustomerResponse`. It should then assert that the matching field in `uiState` changes and no other field does. For the lists, it should check that non-approved server clients land in `pendingInviteClients` unfiltered, while the no-pool list respects the current search filter.